The cursor's command queue dispatches on a Surface's `width` field as though it named the instruction type. Rectangle commands set `width` to 1 purely as a type marker. This makes the code confusing, and real surface dimensions collide with command dispatch. Command type should be carried explicitly, apart from geometry.

Right now `Cursor` treats `Surface.width` as an opcode. `createRectCommand` sets `width = 1`, and both `runRect` and `checkRect` switch on it. Case 1 goes to `runRectCommand` and `stepRect`. The queue-advance logic compares `currentStatement.width == nextStatement.width` before following `nextIndex`. Overloading a dimension field like this means any Surface whose actual width happens to be 1 (or matches another case) would be misread as a command. I'm adding a dedicated `kind` field on `Surface` and switching every one of these reads and writes over to it. A separate lookup or an instanceof hierarchy would be a bigger restructure than this needs.

Other callers that build commands or read `width` as a type probably exist elsewhere. They need a look, and any of them treating `width` as a type has to move to `kind` too. The comparison between current and next statement has to stay a kind-to-kind comparison, and the rule that a `nextIndex` outside 0..size-1 (including -1) ends the queue stays as it is. A test should pin down two things: a rect command created through `createRectCommand` dispatches correctly, and a Surface with width 1 but a different kind is not run as a rect.